The chunzuGun item code is cluttered with casts that do nothing: literals cast to their own type, such as an int cast around 1 and a double cast around 1.0, and int-to-double casts on block coordinates passed to the explosion and lightning calls. This noise makes the recipe, the arrow setup and the per-tick strike logic harder to read and review. The same cleanup is happening across the other mod item files. The goal is to drop these redundant casts here so the code is easier to read, while the gun, its projectile, recipe, damage, explosions and lightning behave exactly as before.

The file registers a shaped recipe for the gun and configures the fired arrow. Each tick it floors the projectile's bounding-box corner into i, j and k, runs a strength 1.0 explosion at that cell, and summons three lightning bolts before removing itself when the cell or one of its six face neighbours is not Blocks.field_150350_a. Throughout, the code wraps values in casts that do nothing. There is an int cast around the literal 1 in the ItemStack, a double cast around 1.0 for func_70239_b, and an int cast around 1 for func_70240_a. MathHelper.func_76128_c results are cast to int, and i, j and k are each cast to double when passed to func_72876_a and the EntityLightningBolt constructor.

None of these casts change the value. A literal already has the type it is cast to. Where an int goes to a double parameter, Java widens it implicitly. For the floor results, func_76128_c probably already returns int, so the cast is just noise. I will confirm this from its signature rather than assume it, because the int assignment has to compile with the cast gone. The cleanup also runs through the other mcreator item classes, so I want this file to read the same way as the rest.

The main risk is overload resolution, not arithmetic. An explicit double cast pins down which overload is chosen. Once the cast is gone, the compiler might pick a different method if an int-taking overload exists. I need to check that func_72876_a and the EntityLightningBolt constructor have no variant that takes int coordinates in those positions. If either did, dropping the cast would silently change which code runs. The same check applies to func_70239_b and func_70240_a, although there I am passing literals whose types already match the original casts. I will keep the (Entity) null cast on the explosion call. A bare null can be ambiguous between overloads, and that cast is not a no-op in the same sense, so removing it falls outside this cleanup.

Values stay the same in every case. The 0.001 nudge is still applied before flooring, so a corner at 4.9995 still lands in cell 5. The bolts still strike the integer cell coordinates, because widening an int to double is exact. The recipe still yields one item, and the arrow still gets damage 1.0 and knockback 1. The comments about the per-tick explosion and the three bolts remain accurate, so none of them need editing. The player-position int casts near the durability call convert doubles to ints, which is real narrowing, so I leave those alone.

For verification, the project must compile cleanly. The strongest check is that the compiled class for this file is unchanged in its method calls. Each call should bind to the same descriptor, with double parameters for the explosion and lightning, and the same constants should be loaded. In play, a useful test fires the gun at a wall and confirms that the explosion happens every tick, that three bolts land at the impact cell, and that the projectile then disappears. It should also confirm that the recipe still produces exactly one gun.